History code repeats the same magic literals in several places: content type strings like "CAROUSEL", source strings like "USER_HISTORY", the minimum carousel size, the 3..600 interval bounds and the 50-entry recent limit. Centralize them so a typo or changed limit can't silently desynchronize these places.

Right now `HistoryRules.toUsePayload` treats a snapshot as a carousel when `contentType == "CAROUSEL"` and there are at least 2 items, then clamps the interval with `coerceIn(3, 600)`. The file already imports `CarouselRules`, which probably owns those carousel limits, so the local numbers duplicate it. I'll compare against `HistoryContentType.CAROUSEL` and use `CarouselRules.MIN_ITEMS`, `MIN_INTERVAL_SECONDS` and `MAX_INTERVAL_SECONDS`, and I need to confirm those hold 2, 3 and 600 so behavior stays the same. Keeping `contentType` as a `String` with string constants, rather than a Kotlin enum, avoids touching the entity column and the Room mapping.

The same cleanup applies to the other places that hard-code these values. `HistoryRepository` hard-codes source and content-type strings, and `trimRecentEntries` uses `drop(50)`, which should become `HistoryRules.MAX_RECENT_COUNT`. The `HistorySnapshot` defaults need the same treatment, and so does `HistoryViewModel` when it toggles template favorites. Existing tests should still pin down the edge cases: a one-item carousel falls back to single text, and an interval of 1 clamps to 3 while 900 clamps to 600.